The cricket shop detail screen no longer builds against the current libraries. It imports the showcase helpers and the custom typeface span from old package locations, but those shared helpers now live under app.core.common. It also talks to TabLayout, AppBarLayout, ViewPager and the support action bar through short, unclear names such as d_2, e_2, s0, G1, M, f(), c(), t(), r() and b(). These are not the public Material and AppCompat API. The screen should compile and behave as before: tabs, paging, home-up and the app bar offset tracking should all keep working, consistent with the other detail screens.

The activity currently implements TabLayout.d_2 and overrides s0, M and G1 as its tab callbacks. It reads the tab index with tab.f(). It registers itself on the tab strip with tabLayout.c(this) and attaches the page listener with viewPager.c(...). It turns on home-up with supportActionBar!!.t(true) and moves the app bar with appBarLayout.r(false, true). For offset tracking it subclasses AppBarLayout.e_2, overrides a(...) and registers the listener through app_bar_layout.b(...). The meaning of these names is unclear. They only line up with the real API by position, and a class compiled against the published Material and AppCompat artifacts cannot refer to them.

The roles are clear from context, so I can map them directly. s0 moves the pager and calls updateFragmentForTab, which makes it onTabSelected. The other two empty overrides become onTabReselected and onTabUnselected. The sibling activities in the same refactor use the same mapping: s0 to onTabSelected, G1 to onTabUnselected, M to onTabReselected. tab.f() becomes tab.position. The registration calls become addOnTabSelectedListener and addOnPageChangeListener. t(true) becomes setDisplayHomeAsUpEnabled(true). r(false, true) becomes setExpanded(false, true). The offset listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener.

I am keeping every argument exactly as it is. The delayed call still passes false and true, even though the comment above it says "Expand". That mismatch deserves its own look later. This change should only correct names, not behaviour. The anonymous offset listener keeps its private wasCollapsed and lastTotalScrollRange fields, and its body stays the same. Only the interface name and the method name change.

The imports need the same care. ShowcaseListener and ShowcaseView move from app.core.showcase to app.core.common.showcase. CustomTypefaceSpan2 moves from app.core.text.span to app.core.common.text.span, which is the same location the other detail activity now imports from. The tooltip imports under app.core.tooltip stay as they are. I considered adding local aliases or wrapper extension functions that keep the short names. That would keep the unclear names alive in this file while every other screen moves to the real API, so I am calling the library methods directly instead.

Other screens still use the same short names: the live stream provider details, tournament matches and book ground detail activities. They are being moved to the real names in parallel, and any remaining users of the old package paths probably still need a pass. A few comments elsewhere still mention s0 or e(), and those should be brought in line when those files are touched.

A test should check that selecting a tab moves viewPager.currentItem to tab.position and calls updateFragmentForTab with the same index. It should check that swiping the pager still updates the selected tab through TabLayoutOnPageChangeListener. It should check that the home-up affordance appears. It should check that the delayed call leaves the app bar in the same state as before. Finally, it should check that onOffsetChanged actually fires and updates wasCollapsed when the bar scrolls. That last point matters most, because a wrongly named override would not even compile.